The two result callbacks in the router name their first method inconsistently: IntentResultCallback uses onSubscribe2 and CityResultCallback uses onSubscribe3, while both mean the same thing as RxJava's onSubscribe. Implementers have to remember arbitrary numbered names. Both interfaces should expose a plain onSubscribe(Disposable) so callers see one consistent, recognizable name.

Right now AppRouter wraps a service's Observer<Intent> and, inside its onSubscribe, forwards the Disposable to callback.onSubscribe2 in one place and callback.onSubscribe3 in the city-selection path. The numbered suffixes carry no meaning. The Javadoc on IntentResultCallback and the comment before the null-service early return repeat those odd names. I'll rename both interface methods to onSubscribe, update the two forwarding calls, and fix the Javadoc and the comment. The Javadoc says the Disposable comes before any result, and the comment says nothing is called when service is null. Both statements still hold after the rename. This goes with the same cleanup elsewhere, where add2 becomes addAll across the presenters and disposable managers.

Keeping two separate interfaces is fine, because the result methods onIntentResult and onCityResult still tell them apart. Sharing the method name causes no conflict unless some class implements both. I still need to check for such a class, since it would then get a single onSubscribe for both. Every implementer of these interfaces, probably anonymous classes in activities, has to be renamed too, or it stops compiling. A test should check that the wrapped observer's onSubscribe hands the same Disposable to callback.onSubscribe. It should also check that a null service triggers no callback.